Comments in the data-binding Epoxy models refer to methods by opaque single letters such as "E", "D" and "p". A reader can't tell which method is meant. They should name the actual methods, so the rules about matching ids and diffing stay understandable when someone edits these models.

In ItemTalkMessageOtherBindingModel, the comment inside the full setDataBindingVariables(ViewDataBinding) says ids 53 and 81 must match those used in "E". The setRoleVisible javadoc also says switching between null and false counts as a change in equals and "E". Nothing in the class is called E. It is unclear what the letter refers to, but in context it can only mean the two-argument setDataBindingVariables that diffs against a previous model. I will say "the diffing setDataBindingVariables" rather than spelling out a signature, which keeps the wording short and readable in both places. The code itself stays untouched: the setVariable calls, the thrown IllegalStateException and onMutation() in the setter are unchanged.

The same letters appear across the other models, so I need to make the wording consistent everywhere. "D" becomes setDataBindingVariables, "E" becomes the diffing variant, and "p"/"p()" becomes onMutation. This is comment-only work, so no test is needed beyond checking that everything still compiles.